In the personal data test, the imports are out of order: EditText sits after ListView, and List comes before Calendar with a stray blank line between them. The class comment also describes the suite too narrowly. The imports should read in order and the comment should say what the suite covers.

The personal data test is a Robolectric suite. Its imports have drifted. android.widget.EditText sits after ListView instead of before GridView, and java.util.List comes ahead of java.util.Calendar, with an extra blank line between them. The class Javadoc says the screen is about each field being edited, saved and shown again. The suite probably also covers the photo wall, the avatar and the sport interests, judging by the GridView, PopupWindow, MediaStore and Bitmap imports. A reader of the comment would not expect that.

I will only move the two imports into alphabetical order, drop the stray blank line, and rewrite the comment to name the fields, the photo wall with the avatar, and the sport interests. I will not change any behaviour. The mine screen test gets the same import ordering, plus a Backend import and a check that the first business log has userId "10001". No new test is needed here; the existing ones should still compile and pass as they are.